The third order tab misbehaves in several ways. It shows an error toast even when the response actually carries order data. It can crash when the treasure-box announcement response arrives after the fragment has detached. Repeated loads stack up progress dialogs that never close. Short pages trigger needless loading of the previous month. The tab should behave quietly and reliably when requests overlap.

Right now the result handler toasts `data.reason` whenever `data.ok` isn't true, even if `data.data` was parsed and rendered. I'll only show the toast when there's no payload at all. The treasure-box callback builds a broadcast from `getContext().getPackageName()`. If the fragment is already detached, that context is probably null and the callback throws. Checking `getActivity() != null` before building the intent covers that. The loading runnable assigns a fresh `ProgressDialog` to `dialog` each time. A second load before the first finishes leaves the earlier dialog showing with no reference to dismiss it, so I'll dismiss any showing dialog before replacing it.

The month fallback currently fires whenever `list.size() < 10`. It jumps to the previous month for the current month, and otherwise appends a request for the prior one. I'm narrowing it: also require either `count <= 10` or a non-empty list. An empty page from a month whose total `count` exceeds 10 is probably the end of pagination, not a short month, and shouldn't chain into the next month. It's worth checking that `count` is the total for the month.

Tests should cover these cases:
- no toast when `ok` is false but `data` is present;
- no crash when the box response arrives after detach;
- only one dialog visible after back-to-back loads;
- no previous-month fetch for an empty page when `count` is above 10;
- a fetch for four rows with a small count.